The view holders check their findViewById results through an import named l.z.c.r, with calls r.d and r.e whose meaning is unclear from the names. That makes the code hard to read. They should use the standard Kotlin null-check helpers, so each check says plainly what it verifies and nothing else changes.

PhotoViewHolder's constructor looks up imageContent, imageBadge and flImageContainer on itemView. It passes each result to r.d together with a message echoing the lookup expression, then casts it to ImageView or FrameLayout. The other holders use r.d the same way, and some also call r.e on the itemView parameter. Judging by the arguments, r.d checks a non-null expression value and r.e checks a non-null parameter. Nobody can tell that from the names, so I want both routed through kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for r.d and checkNotNullParameter for r.e. I would rather switch to the library's own named calls than write a local helper or drop the checks, because the runtime behaviour should stay the same.

In this file I swap the import and the three calls, keeping the message strings as they are. This holder has no r.e call, so there is no parameter check to convert. The same swap goes across every holder that imports l.z.c.r, and any such file should get a grep. A test should pin down that the holder still builds with a valid layout, and that a layout missing one of these ids still fails on construction.